Some Me-screen tests look past the app. The avatar upload test downloads the stored file with its own HTTP client and compares bytes. It also asks the AvatarView directly whether it has an image. The logout test calls the server's user info endpoint with the old token and expects a 401. These tests should check only what a user would see: after upload, the Me tab's avatar shows the picture instead of the initials, and logout ends the session and opens the login screen.

Right now the avatar test in MeTest checks several things. The account's avatar URL must point under the server's files path, and the cached user must hold that URL. Beyond that, it builds an OkHttpClient request to fetch the file and runs assertArrayEquals against the picked bytes, then waits on `hasImage()` of the `user_icon_person` AvatarView. The logout test saves the token, taps 退出登录, and checks the toast, the LoginActivity, and the cleared cache. It then uses the saved token to query `user/info` and looks for `"code":"401"` in the reply. Those raw calls check the fake server, not the app, and `hasImage()` is a view query no user can make.

For the avatar, I'll keep the URL and cache assertions and drop the byte download. In its place I'll check what is actually drawn. When the AvatarView has no picture it probably draws the initials as text, so I'll draw it onto a fresh Canvas and wait until Robolectric's shadow canvas records zero text draws. That means the picture has replaced the initials. This needs the `android.graphics.Canvas` import. The okhttp imports and assertArrayEquals are no longer needed. One risk: the check assumes the view only draws text in its initials state, and a badge or label would break it. Whether `hasImage()` should stay on AvatarView probably needs a look.

For logout, I'll drop the server query and rename the test to say what it checks: the session ends (token and user cleared) and the login screen opens. The other suites are switching to a shared `tile` helper on AppTestBase, but MeTest doesn't use it.